In the home goods list adapter, two view-holder fields are named for what the layout views once showed, not for what the adapter puts in them now. The field called `baoyou` ("free shipping") shows the view count, and the field called `del` (struck-through price) shows the commission in coins. Anyone reading or changing the binding code is misled about what each row displays. The fields should be renamed to match their content, with no change to what users see.

Today the ViewHolder in HomeGoodAdapter binds R.id.baoyou to a field named `baoyou`, and getView fills it with "浏览量：" followed by getViewNum(). It binds R.id.good_del to `del`, which receives the commission times 10, formatted as "金币" through TextViewUtil.setTextWithAffixes. So each name describes an old purpose of the view, not the data it carries. That is a readability trap: someone editing the row could "fix" free-shipping or strike-through logic on the wrong field.

I will rename the holder fields only, to `viewCount` and `commission`. I am leaving the layout ids alone. Renaming R.id.baoyou and R.id.good_del would mean editing the layout XML and probably other adapters or screens that reuse the same item layout. That is a wider change with more risk, and it is not needed to make this adapter readable. The holder is a private inner class of this adapter, so the rename is confined to three places in this file: the field declarations, the findViewById assignments in the convertView == null branch, and the two setText calls in the binding code. The casts to TextView stay the same, and so do the formatting and the comment about scaling by 10.

No behaviour changes, so there is nothing new to test beyond confirming it compiles. A quick check of a rendered row should show the view count label and the coin commission in the same positions as before. It is worth searching the project for any other references to these holder field names, though since the class is nested here there are probably none.